The resit statistics screen in the test score module no longer compiles against the current adapter and layout. The adapter's item type no longer matches the nested list of title beans the activity builds. The grade/course label also rejects plain text assignment. I want the activity to build again and behave as it did. Each record should still show as a title with its children, and picking a year and term should still update the label and reload the list only when the selection actually changes.

Today ResitStatisticsActivity builds an ArrayList of ArrayList<ResitStatisticsTitleBean> in two places. One is in initRecycler, where the list is empty and passed to ResitStatisticsAdapter. The other is where the response arrives and each record becomes a one-element list holding a title bean wrapping its children. The adapter is probably typed on lists of MultiItemEntity now, so it can mix titles and child rows. Kotlin generics are invariant, so a list of lists of the title bean is not accepted even if ResitStatisticsTitleBean implements MultiItemEntity.

I retype both the outer and inner lists as MutableList<MultiItemEntity> and import MultiItemEntity. I leave the title beans as they are, built from courseName or className depending on orderBy. Adding ResitStatisticsTitleBean to a MultiItemEntity list only works if it implements that interface, which I still need to confirm. I prefer this over casting at the adapter call, because an unchecked cast would hide a mismatch instead of letting the compiler catch it.

The gradeCourse view now behaves like an editable text field. ResitActivity already calls setSelection on it. Its text property reads back as an Editable, so assigning a String through the property does not compile. I switch the wheel listener to setText with the year's name. The condition comparing year and term with schoolYear and semester stays, so the reload still happens only when the selection changes.

A test should check three things. Records become one title entry each, with the right label per orderBy. A null records list yields an empty adapter. Re-picking the same year and term updates the label without reloading.